The modifier listeners in ReloadCoverFlow spell out the full package path of the modifier interface in their callback signatures. This makes them noisy and inconsistent with the rest of the class. The signatures should read cleanly, and the fade behaviour must stay exactly the same.

Two anonymous entity-modifier listeners in ReloadCoverFlow override onModifierStarted and onModifierFinished. Their parameters are typed as org.andengine.util.modifier.IModifier<IEntity>, while IEntity next to them is used by its simple name. The finished callbacks call onFinish(1, fade_in) and onFinish(-1, fade_in), and the started callbacks are empty. I want the parameter type written as plain IModifier<IEntity> in all four overrides, and nothing else about them should change.

Shortening the name only works if IModifier resolves to the AndEngine interface inside this file. I need to check the imports. If org.andengine.util.modifier.IModifier is not imported, I have to add it. If some other IModifier is imported or nested in scope, the short name would bind to the wrong type and the methods would no longer override. That is probably why the full name was used at some point, so I'll check before changing it. Keeping @Override on each method means the compiler catches a mismatch. For testing, it's enough that the class compiles and that finishing each fade still calls onFinish with 1 and -1 respectively.